The group details screen lambda still refers to its column alignment and column scope through opaque short names like `e_2` and `y_2`, so nobody can tell what it does. These references should use the real Compose names, so the code can be read and maintained alongside the other screens being cleaned up.

Right now `GroupDetailsScreenLambda1` builds its column measure policy with `f_2.a(c_2.a.e(), e_2.a.g(), composer, 54)`. It also takes its content receiver from `y_2.a`, and nothing in that spelling says what either is. Going by the neighbouring screens being renamed the same way, `e_2.a` is probably `Alignment.Companion`, since those screens pass it to box measure policies and content alignment. `y_2.a` is probably the singleton `ColumnScopeInstance.INSTANCE`, the receiver a Column hands its children. So I swap the two imports for `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.ColumnScopeInstance` and update both use sites.

I keep the member calls as they are, `.g()` included, and the other short names such as `c_2`, `f_2` and `q2_2` stay for now. That way the change stays a pure renaming that cannot alter layout. Renaming those is a separate step and needs its own check. Afterwards I want a compile check, and a look that the group details column still lays out and aligns its children the same way.